The folder button next to a file text input, the one with the "Select File" tooltip, no longer hands its click handler the scope that handler expects. Clicking it should still run the file-selection handler for the current window and text field, consistent with how other handlers are invoked.

Today `FileInputContent` builds a `GhostButton` with the folder icon. Inside the click lambda it calls `FileInputButtonHandler(pluginScope, window, file)(this)`, passing the lambda's own receiver as the handler's argument. The handler probably takes a `HandlerScope`, and the click lambda's receiver is probably no longer one. Elsewhere, `HostComboInput` calls `HandlerScope()` directly to invoke a list handler, and handlers such as `DropDownValueChangedHandler` are typed over `HandlerScope`. So the fix is to construct a `HandlerScope()` at the call site and import `elnovia.ui.events.HandlerScope`.

I could instead change `FileInputButtonHandler` to accept whatever the button supplies. But that would break the shared `HandlerScope` convention that other handlers follow. One thing still needs a look: whether the handler depends on anything the old receiver carried, because a fresh `HandlerScope()` starts empty. A test should check that one click calls the handler once with the same `pluginScope`, `window` and `file`.